The orders screen (MyOrders) has code that misleads readers. The AlertHelper instance is held in a field called configStore, though it shows dialogs and stores no configuration. In the order-parsing loop, a single goods entry sits in a variable named items. The dialog builder tests the platform version by parsing the deprecated string Build.VERSION.SDK against a bare 11. The screen should say what it means, with names that match the objects and a readable version check, and behave exactly as before. Sibling screens carry the same habits and should end up consistent with it.

In MyOrders, initListeners creates an AlertHelper and stores it in a field named configStore. That name suggests settings storage rather than dialogs, and MyCoupon uses the same misleading name for its AlertHelper. I rename the field to dialogHelper in both classes so they stay aligned. Other places in this class may refer to configStore, and those still need a look. Because it is a package-private field, I should also check whether anything outside the class touches it.

In the JSON parsing loop, each orderItem becomes an Order.OrderGoods stored in a local called items, then added to oneOrder.goodsList. The plural name reads like a collection, so I rename it goods. It is a purely local rename, and the field assignments and the add call do not change.

The dialog setup currently does Integer.valueOf(Build.VERSION.SDK) >= 11 before choosing AlertDialog.THEME_HOLO_LIGHT. Build.VERSION.SDK is the deprecated string field, and going through Integer.valueOf is a roundabout way to get a number. The obvious alternative is Build.VERSION.SDK_INT >= 11, which drops the parsing but keeps the magic number. Instead I compare SDK_INT with Build.VERSION_CODES.HONEYCOMB. The threshold stays the same, and the check now says what it means and reads the same way as the LOLLIPOP comparisons I am making in GoodsListActivity and GoodsListActivity_old. The comparison operator is unchanged, so devices at exactly that level still get the holo theme.

None of this should change behaviour. The main check is that the project compiles with no leftover references to configStore. Then I manually confirm that orders still load with their goods lists and that the alert dialog uses the light holo theme on newer devices and falls back on older ones.